The screen tests each grow their own copies of the same helpers, and the report test is one of the worst. It opens the "mine" page by hand, seeds leagues and league members from raw JSON strings, and writes its own JPEG into the cache directory. It also borrows the fake photo album from the show-feed test and the row-click helper from the league search test. That coupling makes the suites fragile and hard to read. I want the report test to rely only on the shared test base, with no reach-through into sibling test classes, and to check exactly what it checks today.

Today the report test does most of its setup itself. `openList` builds `MainActivity` and clicks `R.id.userTab` before tapping `R.id.mine_report`. The new-report test adds two `lm` records and one `lmcy` record to the stub server's store by parsing hand-written JSON strings. It makes an 8×8 RGB_565 bitmap, compresses it to `report.jpg` in the application cache directory, and points `ShowFeedTest.TestMediaProvider.path` at that file. It also calls `LeagueSearchScreensTest.clickRow` for the league and manager lists. So the class depends on two sibling test classes and repeats setup that other suites also need.

The shared base, `AccountSteps`, is becoming the home for these user actions. It now holds `TestMediaProvider`, which moves out of `ShowFeedTest` and reports `image/png` from `getType`. It also holds a `league(fid, lmmc, ssqy)` helper that builds the same approved-league record the JSON string described: empty `lmtp`, `shStatus` 1. The "open the mine page" step that lived as a static helper in `ContactMapShowScreensTest` is being dropped there. It probably moves to the base too, since that is where the other screen-entry steps now live. My plan is for the report test to call `openMinePage()`, `league(...)`, `member("u3", "lm1", "队长", "2016-01-01 08:00:00", 1)`, `photo("report.png", 8)`, `clickRow(...)` and the base's `TestMediaProvider` directly. Its now-unused imports go: `Bitmap`, `RuntimeEnvironment`, `FileOutputStream`. I keep `LeagueSearchScreensTest.waitForCount` as it is for now, because that helper still lives there.

The other option is to leave the helpers where they are and only tidy the JSON. That would keep the cross-class coupling, where the report test breaks if the feed test's provider changes. I am also not making `photo` write JPEG just to match the old file. The assertion compares the raw bytes of the picture file with the base64 the server stored, so the format does not matter, only that the same file is read back. That comparison now reads `picture.toPath()` instead of the old JPEG path. The helper probably writes a PNG, matching the provider's `image/png` type.

I am removing `mineRowAsksToLogInFirst` from this class. The logged-out confirm dialog on a "mine" row belongs with the "mine" page entries as a group rather than copied into each feature's test. The matching contacts login and permission test is being pulled out of `ContactMapShowScreensTest` in the same sweep. I still need to check that some suite covers the report row's login prompt. Otherwise that behaviour loses its only check.

The things to watch are the seeded records and the test order. `member` must produce the same `lmcy` fields: `userid` u3, `lmid` lm1, `lmzw` 队长, the join date and `fzr` 1. Otherwise the manager list stops showing exactly one row and the receiver-300 path stops yielding "王五". `ShowAllPhotoActivity.selectedPhotos.clear()` still runs before the provider is registered. `TestMediaProvider.path` is static, so each test must set it before `setupContentProvider`, as it does here.

What the test must keep pinning down is unchanged. A title alone cannot be submitted. A report with content, the picked receiver and one picture is stored with the right manager name. The stored attachment's base64 decodes to exactly the picture file's bytes, and the new report comes back first in the list. If any shared helper drifts from the old inline data, these assertions are what will catch it.